Received paged attachment messages show the wrong avatar and author styling in two cases. When a sender has only encoded image data and no image URL, the initials placeholder is shown as well as the picture. When there is no trainer, the staff styling from a recycled row stays in place instead of returning to the plain non-staff look. Both should render correctly.

In the avatar block, the visibility of placeholderInitials depends only on message.senderImage being null or empty. A sender with just senderImageData still gets an image, because the encoded data is the fallback when there is no URL. The initials, though, are also shown on top of or beside it. I'll make the placeholder visible only when both senderImage and senderImageData are null or empty. An empty string in either field still counts as missing. A test should cover four cases: URL only, data only, both, and neither, checking that the initials appear only when neither is present.

In setStaffView, everything runs inside TrainerRepository.getTrainer()?.let. When getTrainer() returns null, nothing runs, so a recycled view keeps whatever staff tint and author colour it had before. The inner branches already fall back to resetNonStaffView when the tint is empty. So I'll add an elvis fallback to resetNonStaffView on the outer let, instead of restructuring the function. I'll also update the KDoc to say that a missing entry falls back to the non-staff look, too. A test should check that a missing trainer resets the styling.